The per-second refresh picks the wrong medium widgets. Medium widgets in the holiday layout style (2) are treated as real-time, while medium widgets in every other style are never ticked. Real-time should cover all medium widgets except the holiday style, so their live text keeps updating.

Today `WidgetRepository.getRealTimeWidgets()` returns `findByStyle(WidgetType.MEDIUM, 2)`. Its doc comment calls layoutStyle 2 the real-time style, but 2 is actually the holiday style. The per-second refresh probably gets its list from this method, so it drives the wrong set. I could change the style number passed to `findByStyle`, but that helper matches exactly one style. The real-time set is "everything but 2", and a single equality cannot express that. So I'll query `widgetBox` directly: `Widget_.type` equals `MEDIUM` and `Widget_.layoutStyle` not equal to 2. That also covers any medium styles added later. `hasWidget` still goes through `findByStyle` and is unaffected.

The repository test has to flip its expectation. Widget 7 is medium in style 2 and carries the moments, so `hasWidget(MEDIUM, 2)` stays true. Widget 8 is a plain medium widget, probably with the default style. The test should now pin that only 8L comes back, and that the holiday-style widget is excluded.